In LoginActivity.selectWorkSpace, the callback handed to WorkSpaceUtil.getWorkSpace names its two parameters `integer` and `str`. These names only repeat the types and hide what the values mean. Readers should be able to tell, without tracing into WorkSpaceUtil, that the values are a result code and an error message.

selectWorkSpace passes a lambda to WorkSpaceUtil.INSTANCE.getWorkSpace. The lambda forwards its two arguments, along with accountId, email, pwd and clientId, to onWorkSpaceResult. The comment above it already says WorkSpaceUtil reports back a code and a message, and that onWorkSpaceResult turns these into an error message, an account query or entry to the main screen. The parameter names `integer` and `str` give none of that meaning. So anyone reading the call has to open onWorkSpaceResult to learn what each value is.

I'll rename them to `code` and `errorInfo`. That fits the comment and the role of the message in the error path. The rename stays local to the lambda. The argument order passed to onWorkSpaceResult does not change, and WorkSpaceUtil and onWorkSpaceResult need no edits, so behaviour is identical. It's worth checking that onWorkSpaceResult's own parameter names agree, so the naming is consistent. No new test is needed beyond the existing login flow still compiling and behaving the same.